Amounts typed or formatted with a thousands separator are misread on devices whose decimal mark is not '.'. In French, the group separator is a non-breaking space, which is not plain ASCII whitespace. In German, it is '.'. Values such as "1 234,56" or "1.234,56" therefore fail to parse: parseAmount quietly gives 0 and the other helpers fail too. Receipts and lease amounts should read the same number the user sees, in any locale. Behaviour where '.' is the decimal mark should stay as it is.

Each of the three parsing paths in this helper follows the same steps. If the default locale's decimal separator is '.', commas are blanked as grouping marks. Otherwise every comma becomes '.'. Then replaceAll("\\s+","") strips whitespace before Float.parseFloat runs. The else branch only ever thinks about the comma. It ignores whatever the locale uses for grouping. Java's \s matches only ASCII whitespace, so the French grouping character (a non-breaking space kind) survives the strip and parseFloat throws. In a German-style locale the grouping '.' stays in place next to the new '.' from the comma, giving something like "1.234.56", which also fails.

The fix I want is to remove the locale's own grouping separator, taken from DecimalFormatSymbols.getInstance().getGroupingSeparator(), before turning the comma into '.'. That follows the same locale lookup the code already does for the decimal separator. I could instead widen the regex to Unicode spaces, but that would only cover the French case and not '.' grouping. Rewriting the helpers around NumberFormat.parse would change how lenient they are and how they handle errors, including the documented 0 fallback in parseAmount, and I don't want that. The same expression goes into all three helpers so they keep agreeing. The '.'-decimal branch stays untouched.

There is one edge case to flag. In a locale that groups with '.', a dot typed as a decimal point is now dropped, so "12.5" would read as 125. Callers that feed in machine-formatted strings with '.' still need a look. Tests should set the default locale and check several cases: a French amount with its real grouping character, a German "1.234,56", and an English "1,234.56" that must stay unchanged.